IndividualDataMartResource throws NullPointerException when an unnamed resource is compared or hashed. Calling equals with an argument whose name is null, or calling hashCode on any resource with a null name, fails. Two unnamed resources should compare equal, and hashing should tolerate a missing name.

Today equals(fr) calls fr.getName().equals(this.getName()). It throws when fr's name is null, and only a null name on this side quietly gives false. hashCode returns myName.hashCode(), so it throws for any resource without a name. The comments spell out these preconditions. Any set or map that holds an unnamed resource is therefore fragile. I want a null-aware comparison. If fr's name is null, the result is whether this name is also null. Otherwise fr's name is compared with equals as before. hashCode should return 0 for a null name so it stays in step with equals. A null fr still throws, and I am not changing that.

The same pattern sits in DMIndividualUserGroupResource and DMRootResource, and I am fixing those alongside this class. Their comments need to match the new rules. Tests should cover four cases. Both names null gives true. Exactly one name null gives false in either direction, with no exception. hashCode of an unnamed resource returns 0. Equal named resources share a hash.